The search screens call keyboard helpers under opaque single-letter names such as KeyboardUtils.f and KeyboardUtils.c. This happens in the dishonest-search screen and in the trademark, general and copyright search screens. Nobody can tell at a glance which call opens the soft keyboard and which closes it. The calls should read by what they do, with no change in behaviour, so the keyboard handling can be maintained.

In this activity, KeyboardUtils.f is called on mSearchEt when the search field has no content: the history-and-hot layout shows and pager swiping is disabled. That is clearly the show-keyboard path. KeyboardUtils.c is called after saveSearchHistory, both in the history tag click listener and when the editor action is IME_ACTION_SEARCH, so it is the hide path. I'll switch these to showSoftInput and hideSoftInput, the descriptive names of the same KeyboardUtils utility. I'll do the same in the sibling search activities and the notice-of-service fragments. There, q_2.b() becomes ScreenUtils.getScreenWidth() and mSrl.a() becomes resetNoMoreData. The old names probably still resolve, but keeping them leaves each screen ambiguous.

Only the call names change. Everything around them stays exactly as it is: the ordering with resetCondition, the tag listener returning true, and the editor listener returning false. I still need to check that the hideSoftInput overload taking a View exists next to the Activity one used in the fragments. A manual check should confirm that focusing the empty field still raises the keyboard and that a search or tag tap still dismisses it.